The public logging entry point in LogHelper is named runTask and takes a parameter called task, though all it does is write a debug log line. Callers reading it expect it to run work. It should be renamed to say it logs a debug message, with behaviour unchanged.

Right now runTask checks WorkQuery._ۢۛۦ against AppConfig.loggingFlag and that IntentCompat.ۦۘ۫ reports the string as not empty. Only then does it decode a tag from encodedChars and pass the tag and the string to AndroidCallHelper.logDebug. Nothing in it runs a task, so the name misleads anyone skimming call sites. I'm renaming the method to logDebug, which matches the helper it forwards to, and the parameter to message. I'm leaving the body alone: the same guard, the tag decoded lazily inside the branch, the same forwarding call.

Keeping a deprecated runTask alias is an option, but it keeps the misleading name alive, so I'll update callers directly. Every caller of LogHelper.runTask elsewhere in the project has to move to the new name, and I still need to search for them. A test should confirm that nothing is logged when logging is disabled or the message is empty, and that otherwise exactly one debug line is emitted with the decoded tag.